The Cart API is being renamed across the app to clearer names. The upsell dialog callback still writes the landing-page back-printing answer ("yes", "no" or "ignore") through the old property name, so it no longer matches the Cart. It needs to follow the new name and keep recording the same values.

Today UpsellDialogCallBack records the user's answer from the back-print upsell dialog on the Cart singleton. onToggled stores "yes" or "no" depending on status. onClose stores "ignore". The field is backprintLandingFrom, a name that says little about what it holds. The Cart is moving to more descriptive names, with the same sweep happening elsewhere: clearCart becomes clear, addItem becomes addCartItem, forceFpPhotoFill becomes forcePhotoFill. This field becomes backPrintingAddedFromLandingPo.

I am only switching the property reference in both places. The values stay "yes", "no" and "ignore", and the checkbox refresh logic stays as it is. I could keep a deprecated alias on Cart, but every caller is being updated at once, so an alias would only leave two names for one value. Anything that reads the old name, such as order export or analytics, probably needs the same rename, and I still need to check that. A test should confirm that toggling true writes "yes", toggling false writes "no", and closing writes "ignore" to the renamed property.